Activities and fragments cannot get LoginViewModel and the other view models through Hilt. The bindings exist, but the Hilt view model factory never sees them, so obtaining one fails at runtime. Every view model in the app should be resolvable through Hilt again.

In LoginViewModel_HiltModules, KeyModule provides the class name as a String into a plain @IntoSet set. BindsModule binds LoginViewModel into a plain @IntoMap map under a @StringKey with the same name. Hilt's internal view model factory probably requests a qualified key set and a qualified map instead. If so, these unqualified contributions land in collections nobody reads, and the lookup for the view model finds nothing. The fix is to mark the set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, then import that annotation. Writing our own factory over the unqualified map would bypass Hilt's SavedStateHandle and scoping support for no gain.

The same fix is needed in every view model module: Chat, SignIn, Profile, OnBoarding, Welcome, Message, PickImage, Notification, Main and FeeInvoice. Any others still need a look. The key string must stay identical to the StringKey value, as the MainViewModel comment warns. A test should obtain each view model through a Hilt-injected host and confirm it is created.